While voice input runs in the conversation screen, the "listening"/"transcribing" status text doesn't show up where it should. The status only appears under the wrong visibility condition and in the wrong label. It should appear in the voice panel's own subtitle whenever that panel is visible and voice input is active.

Right now `voiceInputPanel` resolves to `subtitleView2`, so the code treats that subtitle text view as the whole voice panel. The update routine computes `showVoiceStatus` from `VoiceGate.isActive(voicePhase)` and from `voiceInputPanel.visibility == View.VISIBLE`. It then toggles and sets text on `subtitleView`. The result is circular and misplaced. Visibility is checked on the very label that should display the status, so once that label is GONE it stays GONE. Meanwhile the status text is written to `subtitleView`, probably the conversation header's subtitle, instead of the panel's label.

The fix points `voiceInputPanel` at `composerContainer2`, the container that actually hosts voice input. It also moves the visibility toggle and the `setText` call (RECORDING → listening, FINISHING → transcribing) to `subtitleView2`. I'm keeping the property indirection rather than inlining the view, so other users of `voiceInputPanel` follow the change. Those users still need a look to confirm they expect the container. A test should check three things. When the container is visible and the phase is active, `subtitleView2` becomes visible with the right string. When the container is hidden, it becomes GONE. `subtitleView` is no longer touched.